The calendar shows wrong months or a broken layout in some cases. Stepping back or forward from a day such as the 31st can skip a month or land on the same month. After the view is resized or rotated, day columns keep their old width. The extra leading row for short months can be built from the wrong month. All three should behave correctly.

`changeMonth` clones the calendar and sets MONTH to the current month plus `step`, but it keeps the day of month. Calendar is lenient, so a date like March 31 stepped back one becomes February 31, which rolls into early March. The step then lands on the same month, and the same kind of overflow can skip a month going forward. I'll set DAY_OF_MONTH to 1 on the clone before changing the month, so no day can overflow. The input calendar stays untouched because only the clone changes. In `onDraw`, `itemWidth` and `recordsInRow` are computed only while `itemWidth` is 0f, so they stay stuck at the first non-zero width. I'll recompute them whenever `itemWidth` differs from `width / 7f`, and update the comment to match. This costs a single comparison per frame.

For the leading row, `previousMonth` is now derived from `monthData.calendar`. I'll derive it from the calendar of the first day in the first week, so the row follows the date actually displayed there. I still need to confirm which month that cell holds. Tests should step from day 31 or 29 across February in both directions. They should resize the view and check the column width, and check the leading row for a month that spans at most five weeks.